PaperAnalysisActivity reaches the download library, LiveData, Retrofit calls, the fragment manager and several of our helpers through short, unclear names such as c.f.a.l, c.f.a.a_2, v.b().a(url), .a(this, ...) and getSupportFragmentManager().b(). It is hard to read and does not match how the other activities are being written. I want it to call the real, named APIs of the download library, LiveData, Retrofit and the fragment manager, and to use the project's current toast, preference and network helpers. Every behaviour must stay the same: collect toasts, cached VIP permission, retry count, download-then-share and the no-network check.

Today the activity's plumbing goes through opaque names. The download is built with v.b().a(url), configured with task.b(3), and given a listener of type l whose callbacks take a c.f.a.a_2. The three LiveData fields on FamousPaperViewModel are observed through .a(this, ...). Both Retrofit calls end in .a(new BaseCallback...). The print dialog is shown with getSupportFragmentManager().b(). Nobody reading this can tell which is observe, which is enqueue, or which number is the retry count, so changing any of it is risky.

The fix maps each call to the API it clearly stands for, based on its arguments and on the listener's method names (pending, progress, completed, paused, error, warn). FileDownloader.getImpl().create(url) returns a BaseDownloadTask. setAutoRetryTimes(3) keeps the retry count of 3. setListener takes a FileDownloadListener with the same six overrides. The LiveData calls become observe, the Retrofit calls become enqueue, and the dialog receives beginTransaction(). I could wrap the odd names in small adapters instead. I don't want to, because the sibling activities are moving to the same readable calls: WritingPaperAnswerSheetActivity, AnswerSheetActivity, and FinishedPaperSheetActivity, which already uses BaseDownloadTask, FileDownloadListener and FileDownloader by name. A shim here would leave this class as the odd one out.

The helper calls have to move to the current project helpers at the same time. ToastUtil.show becomes ToastUtil.showToast, which AnswerSheetActivity already uses in its download error path. SharedPrefs.put becomes putBoolean for "VIP_PERMISSION", and the read becomes getBooleanWithDefault with the same false default. NetworkUtils.isNetworkAvailable becomes CommonUtil.isNetworkConnected, so the import changes to com.callalio.gkbb.utils. The other activities make the same moves.

Each swap can hide a change in meaning, and I still need to check these. I have to confirm that getBooleanWithDefault returns false on a missing key exactly as getBoolean did. Otherwise the cached permission, which stays in use until an ActivatedEvent triggers a fresh check, could flip. I have to confirm that putBoolean writes to the same store and key the reader uses. The no-network toast passes a third argument of 0, so showToast needs a matching three-argument overload with the same meaning. isNetworkConnected must agree with the old check for a connection that is up but not usable, or loadData would skip or send requests differently. The collect observer still compares the button tag against "collect" and checks for code 1200. I leave that logic as it is and change only the toast call inside it.

The download flow has to keep its order. The file is deleted if it exists, the path is set, and completed dismisses the wait dialog opened in getPaperPath before calling shareFile. error dismisses the dialog and shows the document download error toast. The empty pending, progress, paused and warn overrides must still compile against the library's abstract methods, so their signatures have to match FileDownloadListener exactly.

A test should pin down what must not move. A fresh install reads VIP_PERMISSION as false, and a stored value survives a restart. With no network, loadData shows the no-network toast and sends neither request nor opens a dialog. A successful collect or cancel shows the right toast and flips the tag and icon, and a response code other than 1200 leaves them untouched. A download error dismisses the dialog and shows the error toast, and a completed download reaches shareFile. Building the module is the first check, since every renamed call has to resolve.